The collocation detail dialog shows several Toast messages: a category's selection falls short of the required count, the set meal or dish doesn't support taste settings, the selection exceeds the allowed portions, or a category forbids duplicates. These calls pass raw integers (0 and 1) as the duration. The literals hide intent and draw lint warnings about magic numbers where a Toast duration belongs. The durations should read as Toast's named short and long constants. How long each message shows and what it says should not change.

Every Toast.makeText call in ShowCollocationDetailDialog passes a bare 0 or 1 as its third argument. There are five such calls. The three for a short choice count, a set meal without taste support and a dish without taste support use 0. The two for going past choose_num and for picking a non-duplicate item more than once use 1. These numbers rely on Toast's documented values, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. Reading the code, you have to remember that mapping, and lint flags the argument as not one of the allowed duration constants.

I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. The two limit messages keep their longer display, as they do now. I'm not turning these into a shared helper or changing the message text. That includes the "改套餐" wording in the taste message, which looks like a typo but is out of scope. The goal is readability only, with no change in behaviour. The surrounding checks against choose_num, is_duplicate and getSupport_taste stay exactly as they are.

The constants compile to the same values, so behaviour cannot change. A test would only need to confirm that each message still shows at its current length. It could be a simple UI check on the short-choice path and on the over-limit path. I'll also grep the rest of the project for other makeText calls with literal durations, since the same cleanup probably applies there.